In the student album click listener, the checks that decide whether add or cancel requests get serialized and submitted spell out a null test plus a size test by hand. The two checks are written differently. I'd like both to read as one idiomatic Kotlin null-or-empty check, with unchanged behaviour.

Today the add branch guards with `adapter.addRequests != null && adapter.addRequests.size > 0`, and the cancel branch guards with `adapter.cancelRequests != null && adapter.cancelRequests.isNotEmpty()`. Both mean "non-null and has at least one element", but they are phrased differently. When the guard fails, the JSON string is null and, per the comments, the tip toast appears instead of a submission. Kotlin's `isNullOrEmpty()` on a nullable collection says the same thing in one call and lets the compiler handle the null smart-cast. So I want both guards replaced with `!...isNullOrEmpty()`, which keeps the logic of the two branches identical.

This should be purely a readability change. A null list, an empty list and a non-empty list should each behave exactly as before. I'll keep the later `selectJson`/`jsonString` non-empty checks as they are. A test should pin down all three cases for both adapters: the toast for null and for empty, and a submission of the serialized list when it is non-empty.